On a member's Playlists tab, the two radios are mixed up. The "loved" radio does not list the playlists the member liked; it shows their own playlists instead. On my own profile, liked playlists should offer Like/Liked to unlike them, not Edit and Delete. The action button should clearly read as creating a new playlist.

Right now the `when` in the fragment sends `firstRadio` to `loadLikedPlaylists` and `secondRadio` to `loadOwnedPlaylists`. The first radio is probably the owned count and the second the "loved" one, so the two calls need to swap. That alone isn't enough. In the presenter, `loadOwnedPlaylists` and `loadLikedPlaylists` both go through the same `request`, which always calls `getPlaylistsByUsername`, so "liked" never actually asks for liked playlists. I'll pass a `liked` flag into `request` and, when it's set, call a separate `getLikedPlaylists` endpoint in `ApiService`. It takes the same request and response types, so `onPlaylistsLoaded` stays as it is.

`adapter.own` is currently true whenever the profile user is the current user. That would give liked playlists Edit and Delete. Each item might carry owner info, but I haven't checked, and the radio state is already at hand. So I'll require `firstRadio.isChecked` too. It is recomputed on every load, so switching radios rebinds it.

I'll also give `actionButton` the `create_playlist` text. A test should check three things on the own profile: the button reads "New playlist"; the loved radio lists the liked playlist with "Liked"; and no Edit or Delete appears after it.